The machine menu wires its slots to the machine container with bare numbers: 0 for feed, 1 for reagent, 2 for product and 3 for waste. Nothing ties these numbers to the machine's own slot layout, so a reorder there would quietly break the menu. The menu should refer to each slot by its role, with the machine container as the one source of truth for slot positions.

Right now MachineMenu adds up to four slots against the machine container using literal indices. The feed slot at 0 and the reagent slot at 1 defer placement to machine.canPlaceItem with the same literal. The product slot at 2 is skipped for the dynamo. The waste slot at 3 is present only when hasWaste(kind) holds. Both take-only slots refuse every insert. The comments already say placement rules come from the machine container, yet the indices themselves are hard-coded here. If LabMachine ever shifts its layout, the menu and the placement check would disagree with no compile error. The fix is to name the indices on LabMachine (FEED_SLOT, REAGENT_SLOT, PRODUCT_SLOT, WASTE_SLOT) and use those names in both the Slot constructor and the canPlaceItem call. The alternative of private constants in the menu would only move the duplication.

The values must stay 0 through 3 so saved inventories and current behaviour don't change. Screen coordinates and the kind-based conditions stay as they are. The trailing comment says later slot indices depend on how many machine slots were added. Those menu-side indices are a separate numbering and are not the container constants. Quick-move logic and LabMachine's own canPlaceItem and processing code probably use the same literals and need a look so they switch to the new names too. A test should pin that each kind's menu maps its slots to the expected container indices, and that the feed and reagent mayPlace checks agree with canPlaceItem for those indices.